The cash pooling routines mark "subroutine finished normally, carry on" with a bare -1 in every gosub check and every return. The same codebase already has a named constant for this sentinel, and a few classes mix the two forms: one sets _Sys_ReturnTo to -1 but returns the named value. That makes the control flow harder to read and easy to get subtly wrong when editing. The cash pooling classes, including the back-value links processor, should use the named sentinel everywhere they mean "no label", with no change in behaviour.

Each label method in this class, AC_CP_PROCESS_BACK_VALUE_LINKS_cl, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. main() calls lbl_INITIALISE and lbl_PROCESS_BACK_VALUE_LINKS in turn and returns early if either result is not -1. lbl_PROCESS_BACK_VALUE_LINKS does the same for its calls to lbl_GET_OLD_START_BAL and lbl_GET_TODAYS_CR_DB_ACCT_BAL. It also returns -1 early in two places: in the case 1 branch, and when getSweepError() is true, in which case the history record is never written. So -1 here means "no jump, continue", and the number appears throughout with no name.

The problem is readability and consistency, not a fault in the logic. jRunTime, or something these classes can see, already exposes LABEL_NULL. PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. Two ways of writing the same sentinel, sometimes in one method, invite someone to change one and not the other. It also hides the link to the other reserved value, LABEL_EXIT, which a few catch blocks pass to setStateSubroutine as -3.

I'm replacing the literal rather than adding a local constant or a helper like a "return normally" method. The constant already exists, and other generated-style classes use it. A helper would change the shape every one of these classes follows and would not reduce the number of edits. The work is textual: every comparison against -1 on _Sys_PostGlobus, every assignment of -1 to _Sys_ReturnTo, and every return -1 becomes LABEL_NULL. I should check that LABEL_NULL really equals -1 before relying on that. If it doesn't, every caller that treats a non-sentinel value as a label would start taking jumps. I also need to confirm that this class can see the name without an import, the way the sibling classes do.

Edge cases are mostly about not over-applying the change. Only the sentinel meaning should be renamed. Any -1 used as data, such as an index or a count, must stay as it is. The early return on a sweep error must still return the sentinel, so the history record is still skipped and the current date is still not advanced. The case 1 branch must still set _Sys_ReturnTo before returning. In sibling classes the catch blocks also assign -3 directly to local variables like label and action. I'll leave those local -3 assignments alone in this pass and only touch the setStateSubroutine calls where a named constant is obviously intended. Comments that say "returns -1" remain accurate if the value is unchanged, though they read a little oddly next to the name.

The same edit has to go across the cash pooling family so the convention is uniform: AC_SOD_CASH_POOL_SELECT_cl, AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CP_SWAP_CR_DR_ACCT_cl, AC_CASH_POOL_RECORD_cl and PO_GET_SWEEP_TXN_CODE_cl, plus the field-definition class with the do/while(false) bodies. Other routines outside this group probably still use -1 and will need a look later.

A test should pin down that behaviour is identical. Running lbl_PROCESS_BACK_VALUE_LINKS through its normal path, the case 1 path and the sweep-error path should each leave _Sys_ReturnTo and the return value equal to LABEL_NULL. main() should still continue past each gosub when the callee returns the sentinel. A separate assertion that LABEL_NULL is -1 protects the equivalence this whole change depends on.